The check-email sign-in screen no longer fits the shared theme and scaffold code that the other onboarding and account screens now use. It still imports the Material 3 button defaults, an old status-bar helper location and a theme object with capitalised typography names (Title, Subhead, Headline, Callout). Those names no longer line up with the common theme. The screen should look the same as before, with the same title, body text and "Open Mail App" button colours. It should build against the shared theme, typography, button and status-bar APIs so it stays in step with the rest of the app.

Right now CheckEmailScreen styles its texts through ZingTheme.typography with the members Title, Subhead, Headline and Callout. It builds the "Open Mail App" button colours with androidx.compose.material3.ButtonDefaults.buttonColors(containerColor = …) and passes them to ZingButton. It takes setLightStatusBar from app.ui. The neighbouring screens are being moved to one set of APIs. Status-bar and overlay helpers come from ui.scaffold. Theme values are read through ThemeAccessor. Button colours come from androidx.compose.material.ButtonDefaults with backgroundColor, as ManageSubscriptionScreen now does. ZingButton probably takes the Material 2 ButtonColors, so this screen has to follow.

I could rewrite every ZingTheme reference in the file to ThemeAccessor. Instead I import app.theme.ThemeAccessor under the alias ZingTheme, so the body keeps reading ZingTheme.typography and only the member names change. That keeps the edit small and easy to review. The catch is that app.theme.ZingTheme is probably still a real symbol elsewhere; AnalyticsScreen imports it under another alias. The alias here shadows it inside this file, so I need to make sure nothing in the file meant the real ZingTheme, for example a theme-wrapping composable.

Mapping the typography is the part that needs care. Title maps to title, Headline to headline and Subhead to subtitle. Callout has no same-named member and becomes body, which may change the spam-folder hint's size or weight slightly. I should compare the two styles and accept or adjust the result. For the button, containerColor becomes backgroundColor, contentColor keeps its name, and contentPadding is unchanged. Elsewhere, the other screens that use ButtonOverlay also need their argument names updated: backgroundColor in place of containerColor, contentColor or color, colors in place of buttonColors, and content in place of overlay. Their setLightStatusBar calls need lightStatusBar in place of lightIcons. I still need to check how this screen calls setLightStatusBar. Any other screen that imports material3 ButtonDefaults for a ZingButton needs the same switch.

Mainly the module should compile with no remaining material3 ButtonDefaults or old scaffold imports. A screenshot test of CheckEmailScreen should pin down the text styles and confirm the button still uses colors.buttonBackground as its background and primaryText as its content colour. A UI test should check that tapping "Open Mail App" still calls onActionButton and that tapping the change-email text calls model.onChangeEmailClicked.